The day/night check in SunCalculations can only be asked for a date plus longitude and latitude, and it always computes sunrise and sunset itself. Callers that already have the sunrise and sunset for a day cannot reuse the same daylight rule, so they either recompute the sun times or copy the logic. I want that rule available for known sun times. It should give the same answers as the existing check, including when the sunset falls before the sunrise and when a time is missing.

Right now isDayLightAtDate(Calendar, float, float) gets sunrise and sunset from getSunTime and then decides inline. If either is null it drops through to return false. If sunrise is before sunset, it returns true only for a time strictly between the two. If sunset is before sunrise and the time is at or after sunset, it pushes sunset forward by a day and checks strictly between again. Otherwise it treats the time as daylight. The exception path with its fallback and logging is a different concern.

I'll move the decision into a public static overload that takes the date, sunrise and sunset, and have the existing method return its result. That way both callers share one rule and nobody copies it. The overload will work on epoch millis, not Calendar.add, so a caller's sunset object is never changed. The existing method mutated its local sunset, which the new shape avoids. I need to keep the exact bounds: strict greater and less than, >= for the wrap branch, and false on null. Code that already has sun times probably needs a look so it can switch over. Tests should cover the null cases, times exactly at sunrise and at sunset (not daylight), the wrapped case on both sides of sunset, and that the Calendars passed in are left unchanged.